On a device west of UTC, the carer attendance report shows each card under the wrong day, usually the day before. Schedules and punches are stored per UTC day, so the card headers should show the UTC calendar day. Scheduled and punch times should stay in local time.

In CarerAttendanceReportAdaptor, getView builds a SimpleDateFormat of "dd/MM/yyyy" and formats attendanceReportDTO.date with it. That formatter uses the device's default time zone. The activity walks its calendar through days that are meant as UTC days, so a midnight-UTC instant formatted in America/New_York lands on the previous evening. The header then reads the wrong date.

My fix is to set the adaptor's formatter to UTC. I am not converting the date back to local time, because the card's day has to match the UTC day the schedule applies to. The activity needs the same change: its request-range formatter and its utcFormat should be set to UTC, and the schedule start should be built from a clone of the day being walked instead of Calendar.getInstance().

A test should run with the default zone set to New York. It should check that today's card is headed with the UTC date, that it includes the 18:30 UTC visit shown in local time, and that it lists the carer's punch.